The Vivo auto-start helper declares the same three package/component pairs twice: once for packagesWithComponents and once as the ordered attempt list. The two copies can drift apart when one is edited and the other is not. There should be a single definition, and both should follow from it.

Right now componentAttempts is the ordered list that the start logic walks, trying each activity until one starts without throwing. packagesWithComponents is a separate mapOf literal with the same three pairs. Because PACKAGE_MAIN appears twice in that literal, the map keeps only its last value, COMPONENT_MAIN_FALLBACK, and COMPONENT_MAIN never appears in it. Keeping two hand-written copies is the real problem, since the next edit to one will likely miss the other.

I'll keep componentAttempts as the source, because order and duplicate packages matter for starting, and derive packagesWithComponents from it with toMap(). toMap() keeps the last value for a repeated key, so the map's contents stay what they are today. Callers of packagesWithComponents that might expect COMPONENT_MAIN still need a look. A test should check that the attempt order is unchanged and that the map equals componentAttempts.toMap().